When the contact shown in this screen is deleted or its lookup stops resolving while the screen is open, the activity stays up and rebinds the header against nothing. It should close instead, so the user is not left looking at a stale, empty contact view.

The ContentObserver's onChange runs on the main thread. It first tries reloadCursor on mCursor. If that fails, the cursor is already closed, so it calls updateCursor to re-resolve the lookup Uri and registers the same observer on any new cursor. The header is then rebound even when mCursor is null. That null case mixes two situations: the query returned nothing, or the lookup itself no longer resolves because the contact is gone. In the second case, rebinding is pointless.

My reading is that updateCursor sets mLookupUri to null when resolution fails, but I still need to confirm that in its body. So I check mLookupUri right after updateCursor, call finish(), and return early. That skips both registering an observer and rebinding the header. A null mCursor with a valid Uri keeps the current behaviour. A test should delete the contact while the screen is shown and assert the activity finishes without rebinding.